The test Javadoc comments in NotificationTest begin with "Job 16:" and "Job 17:". These are internal work-item labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and readable after the work tracking is gone.

The test methods in NotificationTest carry one-line Javadoc summaries. Some of them start with a "Job 16:" or "Job 17:" prefix. listRefreshDelete and orderRowAndFailedDelete carry "Job 16", and webViewWithoutPageCloses carries "Job 17". The prefix names a planning step rather than anything about the code, so it adds noise. It will mislead once nobody remembers what the job numbers meant. I'm dropping the prefix and capitalising the first word of each sentence, so each comment still reads as a complete description. I'm not renaming methods or rewording the descriptions, because the behavioural text is already accurate.

No other files change along with this one, but others probably carry the same kind of label. I still need to search the project for similar "Job N" prefixes in comments so the cleanup is consistent. This touches only comments and leaves test logic and assertions alone. No new test is needed; the existing tests should keep compiling and behaving the same.